Several test classes copy the same three steps to check that a wrong verification code is refused: tap the send button, wait for the code the platform sent, then type a code that is guaranteed to differ from it. We want one shared way to do this in every test, so the tests read the same and cannot drift apart.

In this letter-of-intent test I click writeintent_bntyzm myself. Then I poll waitUntil until Platform.sentCode("13900000009") is non-null. Then I inline the "000000"/"111111" ternary to get a wrong code. MySettingsSecurityTest already has private-ish static helpers for this: code, which clicks and waits via waitFor on the activity; wrong, which picks the other code; and refused. I'm lifting those into PlatformTest as public statics so every subclass can use them. That is better than keeping another copy here.

Here the whole sequence collapses to typing wrong(code(letter, R.id.writeintent_bntyzm, phone)) into writeintent_et_callyzm. Note that code waits with waitFor(a, ...) rather than waitUntil. The rest of this test stays as it is. That means clicking writeintent_bnt_yes, waiting for "验证码错误", and asserting the activity isn't finishing. I don't switch to refused, because the assertion it makes on the next started activity isn't what this test checks. JudicialBidderJobsTest gets the same treatment. The moved helpers keep their logic, so the test should still be pinned to the error toast.